MainActivity, like other classes in the project, still casts the results of findViewById, for example the layout, the web view and the progress bar. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. The views should be looked up without explicit casts, and their behaviour should stay the same.

In MainActivity, setLayoutHeight casts the result of findViewById(R.id.activity_main) to RelativeLayout before storing it in mrlay. initX5WebView does the same with (WebView) for webview and (ProgressBar) for myProgressBar. findViewById is generic and infers its return type from the assignment target, so all three casts are redundant. Dropping them leaves the inferred types matching the declared field types. Behaviour does not change: a wrong view type would still fail at runtime, at the same call site.

I am only removing the casts, not renaming fields or switching to view binding, to keep the change mechanical. The same cleanup goes into BannerAdapter and ExBindPhoneFragment, where view.findViewById results are cast to ImageView, Button and EditText. A test only needs to confirm that the project compiles and that the web view, the progress updates and the layout height adjustment still work.